On the job screen, any request that fails or returns an error answer brings the app down instead of telling the user. This covers loading the time list, starting or stopping time, changing the responsible person, loading wait causes and adding a co-worker. I want each such failure to show a short toast and leave the screen open, so the user can simply try again.

The screen's AsyncTasks hand their result straight into onPostExecute. When the connection drops, that result is null, and the code logs it or parses it as JSON at once, so it crashes. The Retrofit call for co-workers calls addAll on response.body(), and an error answer has no body, so that crashes too. The fix is to stop at the top of each handler: dismiss any progress dialog, show "การเชื่อมต่อขัดข้อง" for a dropped connection or "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง" for a missing body, and return. I prefer this to one shared error path because each task builds its own UI after the result arrives. An early return keeps the rest of each handler as it is.

There is one subtle case. The wait-cause task normally goes on to TimeInsert when there are no causes to pick. When it was started because TimeInsert itself asked for a cause, that would insert again, and it could keep repeating. So I add an afterInsert flag. With no cause to pick, the task then reloads the time list instead. The test drops each endpoint in turn and expects a toast every time. It asserts that time_insert.php is hit exactly once, and it checks the fix-detail dialog with get_wo_cause.php dropped and an error answer from get_hr_add_friend.php.